The settings search screen builds its header and trailing spacer by calling opaque helpers (e0_2.p0 and e0_2.c0) and passing raw composer flags and bitmasks by hand. That makes the header hard to read and easy to break, because the positional zeros, nulls and magic ints have to match the helper's hidden defaults. The header should keep its current look and behaviour: back icon, title, search field as the actions, and a 2 dp gap when not loading. It should be written as readable composable calls.

Right now the header goes through e0_2.p0. It takes the appearance, title, back icon, the remembered back callback, a composableLambda wrapping the search field (built from b0.e_2 with queryState, focusRequester and fieldState), then two 0L colours, a null modifier, composerImpl, and the integers 24640 and 224. Those last two are changed/default bitmasks I would have to keep in sync by hand. The non-loading branch calls e0_2.c0(2.0f, composerImpl) inside its own replace group. I want these to read as composable calls. I will pull the search field lambda into a named value and call ComposablesKt.SearchActions inside composeWith(composerImpl), passing only appearance, title, backIcon, the back callback cast to () -> Unit, and the field cast to a RowScope receiver lambda. The colours and modifier then fall back to their real defaults instead of hand-fed zeros. The spacer becomes spacer(2.0f) through the same bridge.

I leave the replace groups and their keys alone, so the loading and not-loading branches still swap groups cleanly. The lambda key -364254430 also stays, so the field keeps its remembered state. The casts on onBackSlot and the field lambda are unchecked, so I need to confirm that SearchActions' parameter types really match. A test, probably a UI test, should check that the header still shows the back icon and title and that the search field still takes focus and edits the query. It should also check that back still fires the same callback, and that the 2 dp spacer appears only when not loading.